Helper classes outside QualityRectifyDetailAdapter (listeners, subscribers, presenters) need to read the adapter's context, current position, task, check-item, building and house identifiers, and to trigger its local save of a rectify detail. They currently cannot reach these members, which blocks moving adapter logic out into separate classes.

The adapter holds context, position, taskId, checkItemId, buildingId and houseId as fields. It also has an updateDbData method that takes a QualityRectifyDetailData and four strings. Apart from setPosition, I don't know which of these an outside class can reach now. Logic that lives in separate listener or subscriber classes needs read access to all of them and needs to be able to call the save. I could widen every field and the method to public, as the rectify detail fragment is doing with its fields. Instead I'll follow the pattern the task detail fragment uses: static accessors that take the instance. That lets helpers get at these members without me touching the fields' own declarations.

The accessors only read fields or delegate, so behaviour stays the same. Nulls pass through unchanged: if taskId or the other identifiers are never set, callers get null. The callers in the helper classes still need to be checked so they use these accessors. A test should confirm that each getter returns what the field holds, and that updateDbDataOf forwards its arguments in order to updateDbData.